The steps screen of the wellness discovery wizard still enables its forward navigation through per-screen calls (a steps-specific button plus a separate continue button) and uses cryptic helpers for the enable delay and for injection. The other discovery screens are moving to one shared button-enabling call on the view model. This screen should match them, so that after the screen-slide animation delay its single navigation button becomes enabled.

Today scheduleButtonEnabling launches a coroutine in lifecycleScope. It waits for df2.c(context, Jk1.a), then calls enableStepsButton and enableContinueButton on DiscoveryViewModel. onAttach injects through cq2.a(this).b(this). What those helpers return or bind to is unclear from the names. The view model is being reshaped around a single button state, so the two-call pattern has no matching target any more. I am switching this fragment to viewModel.enableButton(). I am also making the delay explicit by reading the motion_duration_screen_slide integer resource through getDuration on requireContext(). That converts to Long for delay.

I am not keeping a per-screen enable method, because the welcome and active-time screens make the same switch and one shared call keeps them consistent. Injection becomes getDiscoveryComponent().injectStepsFragment(this). That component method has to exist with this name, so it needs a check. The lifecycle behaviour stays the same: if the fragment is destroyed before the delay ends, the coroutine is cancelled and nothing is enabled. The comments move to the singular to match. requireContext() is fine here because this runs while the fragment is attached. A test should pin down that the button is disabled until the slide duration passes, enabled after it, and never enabled if the fragment is destroyed first.